The smoke-beam wand misbehaves once more than one player uses it. When a second player left-clicks air, the first player's beam stops or jumps, because every beam shares the same state. Even a single beam drifts: each step lands further out than it should, so the smoke trail does not follow the player's line of sight. Running the plugin's command from the console also throws an error instead of replying. Each player's beam should run on its own along a straight line, and console senders should get a clear message.

Today the left-click-air branches for both wand items schedule a repeating task through Bukkit's scheduler and store its id in one field, taskId. Before scheduling, they cancel whatever id that field holds. They also reset the counter field i (to 0 for the first item, 5 for the second), and every anonymous Runnable reads and increments that same i. When the count reaches 40, the runnable cancels taskId and resets i. Because taskId and i are fields on the plugin, every player shares them.

That sharing causes the multiplayer bug. If Alex clicks while Steve's beam is running, the cancel call kills Steve's task, and the new task overwrites the only id slot. Even without a cancel, two runnables incrementing one i would each skip steps and stop early. There is a second, independent bug. Each tick computes newLoc with pLoc.add(...), and Location.add changes the receiver in place, so the offsets pile up. The beam moves out by the sum of all previous multiples rather than by i times the direction. Finally, onCommand casts sender to Player without a check, so a console sender gets a ClassCastException.

My plan is to replace the single id with a map from Player to task id. The click handler will cancel only that player's previous task, looking it up with a default of 0, which should be harmless to cancel. The returned id goes into the map with put. When a runnable finishes, it will cancel the id it removes from the map for its own player. For the counter, I will give each anonymous Runnable its own int i, initialised from Main.this.i at construction. The handler still sets the field to 0 or 5 just before scheduling, so each beam keeps its starting offset and then counts privately. Moving the seed into each branch would also work, but this way each runnable body barely changes. I considered letting each runnable cancel itself through BukkitRunnable. The map is still needed, though, because a player's new click must cancel their own earlier beam, so I keep the id-based approach. For the position, I will call pLoc.clone().add(...) so pLoc stays at the eye location.

On edge cases: taskIds.remove(p) returns an Integer that is unboxed. That is only safe if the entry is present when the task ends. Each click cancels the old task before putting the new id, and a cancelled task does not run again, so the running task should always find its own entry. Keying by Player means an entry stays until the beam finishes, even if the player leaves. The finish path removes it either way. The leftover "i = 0" inside the runnables now resets the local copy, which does no harm.

The same edit has to be made in all four places: the sneaking and non-sneaking variants for both items. The imports for HashMap and Map come along with it. For onCommand, I will check instanceof Player first, send a dark red message, and return false.

The test should spawn a second player some distance away, give them the same item, fire a left-click-air event for them while Steve's beam is active, and then wait. The smoke count should reflect two full beams instead of one. A specific smoke coordinate along the straight line should appear, which pins down the clone fix. For the second item, which starts at 5, the existing scenario should wait a little longer, then assert both the resulting velocity and that a block along the path is now air. That block is probably only reached correctly now that the beam travels in a straight line.